PinLoaderParams names its value argument "email" in both constructors and in its javadoc. The same parameter is also used when a phone number is being validated, so the name misleads readers and callers. The naming should reflect that it holds either an e-mail or a phone number.

Right now PinLoaderParams stores its second constructor argument in mValue, and the pin stays null unless the three-argument constructor is used. That argument is called email everywhere, but the value it holds is whatever is being validated, which can probably be a phone number too. That makes the class read as if it were only for e-mail verification. I'm renaming the parameter to validationValue in both constructors and updating the javadoc to say e-mail or phone. I'm not touching mValue or the constructor signatures' types, so behaviour and binary compatibility stay as they are. Only the names change.

This belongs to a wider naming cleanup across the loaders, along with renames such as getmEmail to getEmail and msg to code in the enums. Callers of getmEmail need updating, and I still need to look at them. Since nothing behavioural changes, a test only needs to confirm that both constructors still set the value and the pin as before.